The event-tracking task that records custom events is written against short, unclear type and method names for its base class, callable interface, unit return value, empty-map helper and pair builder. Its sibling tasks (push token, revenue, user attributes, deeplink token, referrer capture) have the same problem. That makes the code hard to read, review and debug, and it ties the SDK to names nobody can reason about. Each task should be expressed with the ordinary Kotlin standard library types and functions. Behaviour must not change: the same validation, logging, timestamps and sent events as today.

Right now CustomEventTask extends m.y.d.j_2, implements m.y.c.a, and overrides c(). That method calls trackCustomEvent and returns m.t.a. Inside, a null attributes map is replaced by m.u.z.a() before EventCourier.validateAttributes runs. Log fields are built with m.p_2.a. The outgoing event gets m.u.z.a() both for null attributes and for the final map argument. Read in context, these are the Kotlin lambda base, Function0, Unit.INSTANCE, MapsKt.emptyMap and TuplesKt.to. I'll write them with those fully qualified names, so the meaning is plain without adding imports. The same renames apply in PushTokenTask, RevenueEventTask, DeeplinkTokenAction, UserAttributesTask and ReferrerCaptureSuccessHandler, so all the tasks read the same way.

I could keep the short names and just add comments. That leaves the real contract hidden. Worse, the override method stays named c(), when the standard callable contract is invoke(). Renaming the method is the part with real risk. Anything that calls c() on these tasks, probably the code that schedules or runs them, has to call invoke() instead. I still need to check those call sites across the project. The constructor's super(0) arity call stays as it is.

The logic must stay the same. A null map still validates as empty. The sent event still uses the server time from metrixConfigRef.serverTime, EventPriority.WHENEVER, the slug, and an empty trailing map. Oversized attributes still log the "Event attributes exceed the limits" warning and the Logcat line, and send nothing. A test should check that invoke() returns Unit.INSTANCE, that null attributes reach the courier as an empty map, and that invalid attributes log the warning and produce no event.